The "last edited" stamp on notes reads badly. Saving or updating a note writes the hour on a 12-hour clock with no morning/evening marker and without zero-padding the minutes, so 12:05 in the afternoon is stored as "0:5". Notes should use the same readable time and date format the app already shows elsewhere, with the morning/evening word and two-digit minutes. While here: unticking a task also wipes its other text styling, the shrink-text button can shrink text to nothing, and one case of the existing formatter drops the date.

Four places in add_note build style_date by hand: one on saving a new note, one on updating an existing note, and two more inside callbacks nested in listeners. Each uses Calendar.HOUR, which runs from 0 to 11 and carries no AM/PM, then a colon and the raw Calendar.MINUTE, then " , " and day/month/year. A note saved at five past noon gets "0:5 , d/m/y", which looks like midnight and has a one-digit minute. The class already has format_tima_date, which takes hour, minute, year, month and day and produces "h:mm" plus the localized sabahan or masa word, then the date. So the fix is to have all four sites call it with Calendar.HOUR_OF_DAY, the minute, the year, MONTH + 1 and DAY_OF_MONTH. Fixing one copy of the string-building in four places would just keep the duplication, and the list view and the other screens would still disagree.

Reusing format_tima_date means its own gaps now matter for notes. In the branch that prints "12:" with sabahan, probably the midnight hour, the padded case (minute under 10) appends "  , day/mounth/year" but the unpadded case stops after the sabahan word. A note saved at, say, 00:15 would have no date. I am giving that branch the same suffix as its sibling. The suffix has two spaces before the comma, and a check that uses endsWith(" , " + date) still matches it.

Separately, in the task-checkbox listener the unchecked path calls setPaintFlags(0). The comment already admits this clears every flag, not only strike-through, so anti-aliasing and any other flags go too. The text then renders differently from a task that was never checked. I will clear only the strike-through bit by masking the current flags with ~Paint.STRIKE_THRU_TEXT_FLAG. Paint is probably imported already because the checked path sets that flag, but I should confirm.

The shrink button subtracts 3 from textsize with no lower bound. Repeated taps reach zero or negative sizes, and the preview text disappears. I am guarding it with textsize > 3, so a tap only shrinks when the result stays positive. I will leave the grow side alone.

Edge cases in the time format are the hour-zero and hour-twelve boundaries, which is where HOUR and HOUR_OF_DAY differ most. Minutes under 10 also matter because they need the zero. The stamp is a stored string, so notes saved earlier keep the old "0:5" form. Only new saves and updates use the new format, and I am not migrating existing rows.

The note test should fix the clock so the result is predictable. I plan to use the existing PeriodReminderTest.at helper to set Sunday 12:05. Since that probably changes the default time zone, I will capture TimeZone.getDefault() in a field and restore it in an @After tearDown. With that in place, the test asserts that the list row's time_note text starts with "12:05 " followed by the masa string. That pins the hour mapping, the minute padding and the afternoon word. The existing check that it ends with " , " plus today's date stays as it is.